The reservation query class and its sibling query builders depend on base types and overrides with opaque names such as h2.b_2, h2.d_2, z1.g_2 and a method called c(). That makes the code hard to read and maintain. They should use the descriptively named query and ORM types instead, so each class's purpose is clear.

ReservationQuery extends h2.b_2 parameterised on ReservationInfo and itself. It takes an h2.d_2 connection plus a MenuTable in its constructor and overrides c() to return that table as a raw z1.g_2. The behaviour is fine, but the names say nothing. The project is moving these bases to query.TableOperation, query.Connection and orm.Table, with the table accessor named getTable(). Every subclass has to follow, or its override will no longer match the base. So I'm changing the superclass, the constructor's parameter type, and the override's name and return type together. The copy constructor and the table field stay as they are.

I'm keeping the raw Table return type instead of making it generic. That matches the existing raw signature and the sibling classes written the same way, such as SalesVenueQueryBuilder2. Tightening it could be a separate cleanup. Callers that still invoke c() or pass a d_2 probably need updating, and that is worth a search. A test should construct a ReservationQuery with a connection and a MenuTable, then check that getTable() returns that same table.